Pressing Back while on the device import page does not drop that page properly. The next tap on "import device" should open a fresh import page, just as it does after leaving via the item list. The user should always get a clean page, not a stale one.

In DeviceManagerFragment, the code that goes back to the list pops the named "DeviceImportFragment" back-stack entry inclusively. It does this only when currentFragment is a DeviceImportItemListFragment. When the user backs out from the DeviceImportFragment itself, the condition is false. The import entry is probably left on the child back stack, and the next import reuses it instead of creating a new one. The simplest fix is to widen that instanceof check so it also covers DeviceImportFragment. The inclusive pop already handles both cases, and a name that is not on the stack pops nothing, so I don't need a separate branch or a second back-stack name.

The test extends the existing LAN import flow. After the earlier import returns to the list, it taps import_device, checks that DeviceImportFragment is visible, and presses back on the host. It then asserts that no DeviceImportFragment child remains and that DeviceListFragment is visible again.